Saving a picture from the gallery page shows "保存成功", but the stream the media store hands out for the new image is never closed after the bitmap is written into it. The file descriptor stays open until something else reclaims it, and the written bytes may not be fully flushed. Saving should write the complete PNG and then release the file every time. We also want a test that loads a remote image into the gallery, saves it, and confirms the toast, the closed file, and that real PNG data landed in it.

Today `ImageSaver` inserts a new media store entry, opens an output stream on the returned `system_uri` with `contentResolver.openOutputStream(system_uri)!!`, and passes that stream to `bitmap.compress(Bitmap.CompressFormat.PNG, 100, it)` inside a `let`. The boolean from `compress` decides whether "保存成功" is shown. Nothing closes the stream. `let` just hands the value through, so the descriptor behind it stays open after the save and after the toast.

That is the whole cause. The fix is to swap `let` for `use`. `use` closes the stream when `compress` returns, and also when it throws, and the block still yields the same boolean, so the `if` and the toast stay as they are. I could instead keep the stream in a local and close it after the call, or wrap it in try/finally. Both are longer, and the first skips the close when `compress` throws. `use` is the idiomatic choice and changes nothing else about the flow.

Some edge cases stay the same. If `openOutputStream` returns null, the `!!` still throws before any stream exists. The comment above that line says the catch below only logs it, so the user gets no toast. I'm not changing that here. If `compress` returns false, `use` still closes the stream and the success toast is skipped as before. Whether a failed save should tell the user something is a separate question.

The test needs a media store that is easy to inspect. I'll register a small provider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Its `insert` returns the uri with "1" appended, and its `openFile` opens one file, "1.png" in the cache dir, with the mode parsed by `ParcelFileDescriptor.parseMode`. It keeps the `ParcelFileDescriptor` it hands out in a companion field so the test can check it later. For the picture source, I'll start a `com.sun.net.httpserver.HttpServer` on localhost with port 0, serving a PNG compressed from a 30 by 20 bitmap at "/a.png". I'll stop the server in a finally block so a failing assertion doesn't leave it running.

The test flow is to launch the app, navigate with `PlanAFragmentDirections.actionToGallery` to that URL, and settle until `iv_image` has a drawable. Then it clicks `tv_save`. It should pin down three things. The latest toast is "保存成功". The recorded descriptor's `fileDescriptor.valid()` is false, which is the actual fix. The first four bytes of "1.png" read as the PNG signature under ISO-8859-1, which shows the image was written and flushed, not merely opened. Checking only the toast would pass with or without the fix, which is why the descriptor check matters.